Order remake reasons (the remakeReason field on order rows and order details) are decoded as a generic status enum, so client code receives a type with the wrong meaning. They should come back as their own remake-reason type, still read and written as plain strings, with any value the client does not recognise falling back to unknown_default_open_api instead of failing.

Right now StatusEnumSerializer reads a string from the decoder and walks StatusEnum.entries, comparing each entry's value exactly and case-sensitively. The first match wins, and if nothing matches it falls back to StatusEnum.unknown_default_open_api. On write it emits the entry's own value. OpenApiEnumSerializer2 has the same lookup and fallback against OpenApiEnum2. The logic is fine; the trouble is the target type. Remake reasons end up typed as a status enum, or as an enum with a meaningless name, so code reading remakeReason cannot tell what it holds. I am giving remake reasons a dedicated enum with a value field and an entries list, and pointing both serializers at it.

I could write a fresh serializer class, but retargeting the existing ones keeps every place that already refers to StatusEnumSerializer or OpenApiEnumSerializer2 working without changes. Only the element type changes: the loop, the exact equals, the null fallback and the value write stay as they are. For now the new enum lists only unknown_default_open_api. Whether real reason values still need to be added is worth a look, because until they are, every input decodes to the fallback and is written back as "unknown_default_open_api" rather than the original text. I also need to check the OrderRow and OrderDetailDto field types, and find any remaining users of StatusEnum or OpenApiEnum2 that expected these serializers to produce those types. Tests should cover three things: an unknown or empty string decodes to the fallback without throwing, a known value round-trips, and serialising a null value fails the parameter check.